Several identifiers across the app are misspelled: the adapter's cache of child titles is called "childs", the language setter on LanguagesHelper is spelled setCurrentLanuguage, and there are similar slips such as "deafults", "facivon" and isStorred. These make the code harder to read and search. Rename them all to correct English, and keep every caller and test compiling with the same behaviour.

In DictsList, the map from root index to its list of child titles is a private field named childs. It is filled lazily in both the expand and collapse paths: if there is no entry for `where`, it is loaded from LanguagesHelper.getAllDisplayableTitlesForLanguage for dictionaries.get(where), and then read back to adjust currentCount. Nothing here is broken. The name is simply wrong, and it sits beside a comment that already says "Child titles". Since the field is private, renaming it to children only touches this class: the declaration, the two null checks, the two puts and the two reads. The lazy-load logic and the count arithmetic stay the same.

The other renames are part of the same cleanup. setCurrentLanuguage is public and called from many activities and tests, so every call site has to move with it. The same goes for isStorred, where the method on StarredElementsList also needs renaming. The local variables and parameters (deafults, facivon) are purely local. I'm not keeping the old misspelled names as deprecated aliases, because callers would keep using them. A compile of the whole project is the real check that no call site was missed. The existing tests that set the current language only need the new method name, and they should still pass unchanged.